Our text fields' content assist only opens when the user presses the explicit trigger, so typing gives no hint that suggestions exist. Proposals should pop up by themselves as soon as the user types any character that appears in a suggestion, so users discover and use them without extra steps.

ContentAssistProcessor keeps the field's suggestions and proposes those that start with the text before the caret. A chosen proposal replaces the field's text. getCompletionProposalAutoActivationCharacters currently returns null, and that is why the popup never appears while typing. Auto-activation in JFace depends on that set of characters. The processor already holds suggestions_, so I can build the set from every character that occurs in any suggestion, with no duplicates. Any keystroke that could continue a match then opens the popup, and keys that never could stay quiet. A fixed set such as letters and digits would miss punctuation used in suggestions and would fire on keys that can never match.

An empty suggestions_ gives an empty array, so nothing activates, which is what I want. The set is rebuilt on each call. It probably needs a look whether suggestions_ can change after the assistant is installed, and whether the adapter reads this once or each time. A test should check that each character of the suggestions is present once and that an empty list yields no characters. I will also update the class comment.